In panel settings, Save accepts any non-blank panel count, including values too large for an Int such as "99999999999". It should refuse them with the same "all fields required" message and write nothing. Separately, a Save refused by the checks still overwrites the open panel's cached name, group and description. A later menu delete should then still remove the right panel and its breakers.

Today the count check in PanelSettingsActivity only trims totalNumber and tests whether it is empty. Anything non-blank gets through, so an eleven-digit count reaches code that probably parses it as an Int, and that can crash or store garbage. I'll make the first check require that the text parses with toIntOrNull and show the existing all_Fields_Required toast otherwise. That one check covers blank, non-numeric and overflowing input without adding a separate length rule. The other bug is that PanelActivity.panelName, groupName and description are set after every Save press, even refused ones. An empty panel name then leaks into PanelActivity, and delete probably looks the panel up by those names. I'll move those three assignments inside the success branch.

The PanelActivityTest settings test should pin this down. Entering "99999999999" must give the required-fields toast and leave zero breakers, and then "4" must save normally. The delete test should first do a refused save with an empty name, cancel, and check that menu delete still removes the panel and its breakers. EditActivity and MainActivity need similar parse and empty-result guards.